The action editors lay out inline rows by passing bare integers 1, 2 and 3 to InlineActionContainer to pick a section. These magic numbers make it hard to tell which part of the row each control goes to. Callers should name the start, middle and end sections instead.

In UrlToFileAction's inline editor, the calls pass literal section numbers to the container. The "download content" label goes to 1. The URL text field and the "prefix to file" label go to 2. The file picker goes to 3. The same pattern appears across RemoveLineFromFileAction, FileGetLineToValueAction, InsertOrReplaceLineInFileAction and the image-match actions. A reader has to know what each number means inside InlineActionContainer. A wrong digit compiles without complaint.

I'll use named constants on InlineActionContainer: SECTION_START, SECTION_MIDDLE and SECTION_END. Every call site will name its section, and the layout stays as it is. This keeps the int parameter, so callers need only a mechanical substitution. I am not replacing it with an enum, which would change every method signature.

The constants have to map to exactly 1, 2 and 3. Otherwise controls move to other sections. That mapping is what a test or a visual check should pin down.

The trailing 0 argument to addFileValueEnabled is a separate parameter, and I leave it alone.